Feed and home code sets view visibility with bare numbers such as 8, 0 and 4. Readers have to remember what each number means, and some spots add comments just to explain them. I want these calls to use the named Android visibility values, with no change in behaviour.

In GiftOpenAction, when a gift is claimed, the code hides the open button with setVisibility(8). 8 is View.GONE, which matches what bind shows for a claimed gift, but a reader can only tell that by knowing the framework's values. The same magic numbers turn up in holders, adapters and listeners across the feed and home code. Some of them carry comments like "8 is View.GONE" to decode the number. I'm replacing 8 with View.GONE here and importing android.view.View. That gives the same int, so the button hides exactly as it did before.

I'm doing this by hand, call by call, rather than adding a helper. The framework constants already say what is meant. A related spot passes 0 to setTextSize, and there the named value is TypedValue.COMPLEX_UNIT_PX. Any check should only confirm that the behaviour stays the same.